The grade-collection screens hardcode the data-binding variable id 31 wherever they bind a view model to a layout, both in the activities and in the pager and list item bindings. That number silently breaks if the generated binding ids shift. The screens should refer to the binding variable by name.

Right now CollectInfoViewModel's vpItemBinding calls itemBinding.set(31, ...) for GradePageViewModel and GradePageWithEmptyViewModel. CollectInfoActivity and SetGradeActivity return 31 from initVariableId. The grade item bindings in GradePageViewModel and GradePageWithEmptyViewModel also use 31. The number only works while the generated BR class happens to map viewModel to 31. Adding or renaming any binding variable in the module can renumber it. Binding would then fail, or the wrong variable would be set.

I want to import com.mp.phone.BR and use BR.viewModel everywhere the literal appears. I'm changing all five files together so activities and item layouts stay consistent, and updating the doc comment in GradePageWithEmptyViewModel that mentions 31. A shared constant would still be a magic number, so BR is better. Each affected layout probably declares a variable named viewModel, but I still need to check that, since BR.viewModel only exists if some layout declares it. A test that inflates each item layout and confirms the view model gets bound would cover this.